Across the app, code converting server responses and list items still carries casts that the compiler already knows are unnecessary, such as casting ri.getDataList() to List<JSONObject> or brandList.get(i) to DataVideoInfo. These produce redundant-cast warnings and clutter. The casts should go, with behaviour unchanged.

In VideoTools, the success branch of the response handler casts ri.getDataList() to List<JSONObject> before passing it to AndroidUtil.transList. Later, drawPoiMap's loop casts brandList.get(i) to DataVideoInfo. The parameter and return types already line up, so both casts are redundant: the result is added to brandList, which holds DataVideoInfo, and brandList.get(i) already returns DataVideoInfo. The casts compile to nothing and only produce warnings. Dropping them changes no behaviour, since an unneeded cast never fails at runtime.

The same pattern runs through many classes. It shows up in the transList calls, the FlipPageInfo cast on getFpi(), the casts around JSON.parseArray, the Drawable and String casts, and others, so I'm cleaning them up together. I'm leaving casts that still do work, such as the ArrayList<TUserCar> downcast and the (List<JSONObject>) fpi.getData() loop. Whether that last one is redundant depends on getData's declared type, which I still need to check. A compile with no new errors and no change in map markers is the check that matters here.